On the change-password screen, the new-password and confirm-password fields are meant to strip Chinese characters as they appear. When Chinese text is pasted or entered as several characters at once, or typed somewhere other than the end, the wrong characters are removed. The fields should remove exactly the Chinese characters and keep the cursor at the end of what is left.

In both text watchers, `text` is matched against `regEx`. When `m.find()` succeeds, the code deletes from `selectionStart - 1` to `selectionEnd`, then calls setText and moves the cursor to `text.length()`. That range assumes a single character was just typed right before the cursor. A multi-character paste or IME commit leaves Chinese characters outside that one-character window. If the selection does not line up with the match, the code deletes legitimate password characters instead, and `selectionStart - 1` could even be out of range. The fix is to delete `m.start()` to `m.end()`, the span the matcher actually found, rather than guessing from the cursor.

After setText, I take the cursor position from the field's current text length, not from the Editable I edited, so the value always matches what the EditText holds. The same edit goes into both the newPassWord and confirmPassWord watchers. One thing still needs a look: the matcher calls find() only once, so whether several separate runs are all removed depends on the pattern and on whether setText triggers the watcher again. A test should paste mixed text with Chinese in the middle and check that only the Chinese is removed and the cursor ends at the end.